Relative-time formatting for chat dates is a free-standing function that takes the timestamp as an argument. Call sites in the chats repository and network service read awkwardly. Make it callable directly on the timestamp value so chat list code reads naturally and stays consistent across modules.

In ChatsRepositoryImpl, both branches of the chat update turn lastMsgDate into display text with formatRelativeTime(lastMsgDate). One branch updates an existing chat's fields in place. The other builds a new chat entry. ChatsNetworkServiceImpl does the same with it.createdAt when it maps the response chats. I am reshaping the helper into an extension on the timestamp type, so every caller writes lastMsgDate.formatRelativeTime() or it.createdAt.formatRelativeTime(). I am changing the form of the helper, not adding a new one. If I kept both forms, callers would end up with two ways to do the same thing.

The formatting itself should not change. Only the receiver changes, so the output strings in both chat branches should stay identical. I still need to look for any other callers of the old function across the project and update them, since the old signature goes away. The extension's receiver type also has to match what createdAt and lastMsgDate actually are. A test should pin down that a given timestamp yields the same relative-time text as before.